Ad revenue reporting is hard to follow because the paid-event reporting helpers under the ad report package have names that say nothing about what they do. The banner, app-open and interstitial callers should call clearly named revenue-reporting entry points, so anyone reading an onPaidEvent handler can tell what gets reported. The reporting behaviour itself must stay exactly as it is.

In this history banner, the onPaidEvent listener passes the application context, the history_banner_ad_unit_id string, the "ad_scenes_record_detail" scene, the unit name, "admob", the AdValue and the view's ResponseInfo to FocusHyphenDissenting_2.FocusHyphenDissenting. Nothing about that name says it reports banner revenue. The same report class exposes PriceCoursePremature for app-open ads and JalviTec for interstitials, and both have the same problem. I'm replacing these with one reporter class that has a method per ad format: reportBannerRevenue, reportAppOpenRevenue and reportInterstitialRevenue. Each keeps the parameter order its callers already use, so every call site only changes the name it calls.

I'm keeping the call sites unchanged apart from the import and the method name. Shuffling arguments here would risk sending wrong scene or unit-name values. All users have to move together: this banner, SummaryBannerAd, AdBannerHelper, the three AppOpenManager listeners and AdmobInterstitialAd, where the server-side show, close and fail calls get clearer names as well. The JalviTec_2 import stays untouched. A test should check that a banner paid event still logs the same event name and parameters as before, including the unit id, the scene and the micro-unit value converted to currency units.